Events are posted through several different bus entry points across the app: AppEventBus, EventCenter, EventDispatcher, an unclear cyz.xL() accessor and EventBus.getInstance(). Because of that, a subscriber registered on one bus may never receive an event posted on another. Every post, register and unregister should go through a single shared event bus.

In this presenter, saveCityInfo posts a CityHolder and saveLocation posts an AccountHolder, both through AppEventBus.getDefault(). Other classes use different entry points for the same job. UcarPushService and CreditcardActivity register through cyz.xL().A and unregister through cyz.xL().C. SearchUpAddressActivity unregisters from EventCenter, and two of the order presenters post LocationEvent through EventDispatcher. If these entry points are backed by separate instances, events get lost between them, and the odd method names make it hard to tell. I'll route everything through de.greenrobot.event.EventBus.getDefault() and swap each import. The other approach would be to keep one of the wrapper classes and point the rest at it, but that keeps the indirection I want to remove.

The cityEventEnabled flag logic stays as it is; only the bus changes. I still need to check the files not listed here for leftover wrapper imports, and check that subscriber methods follow the naming greenrobot expects. A test should show that a subscriber registered on EventBus.getDefault() receives CityHolder and AccountHolder after saveCityInfo and saveLocation.